The response parsers and request submission in the Rk410/Rk4102 API service implementations use opaque single-letter names: the response type is `g`, and requests are queued through `mRequestQueue.a(...)`. That makes the code hard to read and review. The response type and the queueing call should have self-describing names, with behaviour left exactly as it is.

In this subscriber, `_lambda$call$1` takes a `g` response. It runs `response.a` through `f.a` and converts the result into a `RemainderRangeStatus` with `RkFieldConverter.bytes2entity`. On failure it reports a ParseError and returns null. The request is recorded in `allRequest` under a lock and then handed to `mRequestQueue.a`. Neither `g` nor `a` tells a reader what it is. I'm renaming the response class to `BleResponse` and the queue's method to `add`, which describes what the call site actually does.

This is a pure rename, so every call site across the Rk410ApiServiceImpl and Rk4102ApiServiceImpl subscribers has to move together. The import, the parameter types (including `parseConfigResult` in $8) and the enqueue calls all change, or the build breaks. I'll leave `f`, `h`, `o` and the field `response.a` alone to keep the change narrow. The order stays the same: each request is registered in the map before it is queued. Existing tests should still pass, and a compile plus a parse-failure check is enough to confirm it.